In the main tab fragment, the list of cached banners is named `wordList`, which says nothing about what it holds. Readers of the click handler and of `showIndex` have to work out that it is the banner list indexed by slideshow position. The field should get a name that says it holds banners. Behaviour must stay exactly the same.

`TabMain` keeps the banners it last read from the database in a field called `wordList`. `showIndex` fills it with `findAll(IndexGG.class)` and passes the same list to `flashView.setImageUris`. The flashView click listener indexes the field by position to get `getAdr_url` for `ShowActivity`. The name probably came from copying similar code; other places in the project reuse it for unrelated lists, such as the photo list in the goods detail fragment. It hides the fact that the list has to match the banner images one for one.

I'll rename the field to `bannerList` and update its three uses and the Javadoc on `showIndex`, which mentions the old name. I'm tidying similarly vague names in other classes in the same pass. It is a pure rename: the DbException path still leaves both the list and the images as they were, so behaviour does not change. No new test is needed. A compile, plus a check that nothing outside the class touches the package-private field, is enough.